WebActivity has several fields and local variables whose names are misleading or inconsistent, which makes the code hard to follow. The field holding the Base64-encoded code is misspelled, the field that holds the auth redirect URL has a name that says nothing about its contents, and some locals in the debug menu, the header/footer WebView setup and the member_id parsing use capitalised names, snake_case or generic names like `str`. I want these renamed to clear, Java-style names that say what they hold. This is purely for readability: URLs, redirects, debug menu behaviour and member_id handling must not change.

The class keeps several protected fields for the account and auth flows. `base64key` sits next to `base6Code`, which is clearly meant to be the Base64 form of `code`. It is filled by `encode64Str(code)` and appended to `createCodeURL` in two places: the account API call that adds `register_flag`, and the branch that picks between `createCodeApiUrl` and `accountApiUrl` based on `apiFlag`. Right beside it is `dos`. It is assigned from `authRedirectURL` after the response JSON is parsed, and an empty value sends the user to `DisplayDialogActivity`. Nothing in the name `dos` tells a reader that it is a redirect URL.

The locals are just as unclear. In `debugMenuControl`, `DebugButton` is capitalised like a type, and `isAppid` reads like a boolean even though it is the `EditText` whose text goes to `ExtraDataManager.checkDb`. The header/footer setup names its shared client `f_webViewClient`, yet the same `PortalWebViewClient` instance is set on both `fWebView` and `hWebView`, so the "f" prefix is wrong as well as un-Java-like. The code that reads the first line of the cached header/footer file stores it in `str`. In the later callback, the parsed object is `json_str` even though it is a `JSONObject` and the raw string is `json`. That makes `json` and `json_str` easy to mix up.

I'm choosing plain renames over any restructuring. The goal is readability with identical behaviour, and a rename is the change least likely to alter semantics. I'll use `base64Code` to match the existing `base64key` and fix the obvious typo. `redirectURL` follows the casing of the neighbouring `createCodeURL`, `authURL` and `createSessionURL`. The locals become `debugButton`, `appIdText`, `headerFooterClient`, `headerJson` and `headerFooter`. Each name says what the value is without implying a type it doesn't have.

Field renames are the risky part, because `base6Code` and `dos` are protected. A subclass or another class in the same package could read them, so I need to search the project for both names before renaming. Any hit would have to be updated at the same time, or it won't compile. The locals are contained within their methods. I'll check that `headerJson` doesn't shadow anything in its method. The `String str` that holds the member_id inside the `headerFooter` block can stay; it lives in a different scope and isn't ambiguous there. Every use of each renamed identifier has to change together, including the anonymous listeners that capture `debugButton` and `appIdText`. Those are still final locals, so the capture works as before.

Edge cases are the same as before because no expressions change beyond the identifiers. `createCodeURL` is still built as `key_name=` followed by `base64key`, an empty string and the encoded code, and both fields are still cleared to "" when `key` is empty. An empty redirect still opens the dialog activity. An empty header file still turns into null and skips JSON parsing, leaving `memberId` as "".

Tests should pin down behaviour rather than names. With a known key, code and `registerFlag`, the built `createCodeURL` should be byte-for-byte identical, and it should also match for both `apiFlag` values. An auth response with an empty `data` field should still launch `DisplayDialogActivity`. A header/footer file containing a `member_id` should produce the same memberId string. Beyond that, a clean compile of the whole project confirms that no other code referred to the old field names.